Today any player can press the look-at key and get the stored data of the block or entity they are looking at, even when they are not allowed to use /data. Only players who may use /data (permission level 2) should get it, so that the mod reveals nothing ordinary players couldn't already see.

The server handlers handleOpenLookingAtBlockPayload and handleOpenLookingAtEntityPayload take the player from the context, resolve the target in that player's level (by position for blocks, by payload.id() for entities), and send the data back. Nothing on the way checks the player's permission, so the client's request alone decides what gets sent. Hiding the key on the client would not help, because a modified client can still send the payload. I put the check at the top of each handler, using method_5687(2) on the player, and return early without replying. That matches the level /data needs.

Doing nothing means the client just never opens a screen. The test sets the player's permission level to 0, looks at an entity, and asserts that no screen is open. It restores level 4 in a finally block so that other tests keep working. Any other server handlers that return data probably need the same check.